The app's API base URL can only come from one of the built-in environment slots, so there is no way to point a build at a different gateway, such as a server running on the developer's own machine. Make it possible to override the gateway URL on a device without rebuilding or editing the environment list.

Right now EnvironmentManager.apiUrl simply returns environments[currentEnvironment].apiUrl. That means the URL is fixed by the slot index, and slot 11 yields PROD_AMAZON_API_URL. It also throws if currentEnvironment falls outside 0-23. Adding a 25th environment would break the index-range grouping the is* checks depend on, so I don't want to extend the list. Instead I'll let a stored value take priority. The getter reads the "environment" SharedPreferences through EdMentorApp.context, with MODE_PRIVATE, and uses the "api_url" string when it is present. Otherwise it falls back to the indexed lookup as before.

The context may be null early in startup, so I guard it with a safe call and fall through to the default. A missing key has the same effect. The currentEnvironment index and the is* range checks stay untouched, so environment classification is unchanged even when the URL is overridden. I'll note this behaviour in the KDoc.

A test should check three cases. With no preference set, the existing slot URL comes back. With "api_url" set, that value is returned. With a null context, the code falls back without crashing.